The per-component lookup on GameClient is still named getComponentSettings. Its callers across the client now use it as flags: a flags field, getFlags, hasDragFlag and getTargetMask. So the drag-release check in IntPairBuffer has to follow the rename, or the client stops compiling.

When a drag is released, this code runs the component's drag-complete script. If there is a drag target and the dragged component's per-component record is non-null, it then calls DragHandler.drop. That record comes from GameClient.getComponentSettings. The rest of the client is moving to getComponentFlags, which returns a ComponentFlagsNode. Other call sites already read flags, getFlags, hasDragFlag and getTargetMask from the result. Once the old accessor is gone, this call site will not compile.

The fix is a one-call rename. The null check, the drop target and the surrounding click dispatch stay exactly as they are, so drop behaviour should not change as long as getComponentFlags returns non-null in the same cases the old method did. That is worth confirming in GameClient. I still need to look for any remaining callers of the old name in other files. A test should pin down that releasing a dragged component over a valid target still calls DragHandler.drop.